When a player has a saved account, the login screen signs them in automatically after a short countdown. If that screen is closed or destroyed after the login request has been sent but before the server answers, the answer appears to be lost and the player never reaches the game. The reply to an automatic login should still enter the game with the right account, even when the screen that started the request is already gone.

ZwSelectLoginActivity hosts ZwAutoLoginFragment, which runs a countdown held in mTimer. The timer is cleared when the login request goes out, and the reply is handled later, at a following idle. There is a window between the two. If the activity is destroyed then (rotation, the system reclaiming it, the user backing out), the reply handling probably depends on the fragment still being attached. It may reach for getActivity() or a view, or bail out early, so the entry into the game is dropped. I still need to confirm exactly where the reply path gives up. The fix belongs in that path. The outcome of the request should not depend on the screen's lifecycle: whatever it needs to enter the game, such as a context, should come from something that outlives the fragment. Cancelling the request on destroy would be simpler, but it strands a player whose credentials were already accepted.

For the test, the existing helpers stub the account endpoint and set up the saved game credentials. The only reliable sign that the request has left is mTimer becoming null, and it is private, so I read it by reflection. I wait for that, destroy the login activity, and then assert the player entered as player01 with the stubbed id. The test has to destroy the screen after the request goes out and before the reply arrives. Destroying it earlier would test a different thing, a countdown that never fires.